Some result cards read the colours `v` and `q` as properties and others call them as functions. Today the two forms can give different colours for the same scheme, so the cards look inconsistent. Each name should give one colour, whichever form a card uses.

Right now the `ColorScheme.v` property returns `surface` and `ColorScheme.q` returns `outline`, each hard-coded on its own. There are probably extension functions `v()` and `q()` on `ColorScheme` elsewhere in this file. Those are what the other cards call, and they may resolve to different scheme slots. The doc comments on the properties name `surface` and `outline`, but nothing ties them to the functions. That is how cards reading the property and cards calling the function can drift apart.

I will not fix this by copying whatever slot the functions use into the properties. That would give two places to edit again. Instead, each property getter simply returns `v()` or `q()`, and the function stays the single source. Kotlin lets a property and a function share a name. A call with parentheses inside the getter resolves to the function, so there is no recursion, though I want to confirm that both functions exist with a `ColorScheme` receiver. The comment on `v` should say that it is the function read as a property. A test should check, for a light and a dark scheme, that `scheme.v == scheme.v()` and `scheme.q == scheme.q()`.